The health view model and several other screens still parse network responses through the okhttp library's ResponseParser. We want them on the shared response wrapper the rest of the code is standardizing on, so JSON handling lives in one place and these screens stop depending on the old parser. The health home, travel, scene modules, food categories, consumption, invite, change-link and inventory responses must reach their observers exactly as they do today. That includes the existing null handling and the protection against malformed JSON. Nothing a user sees should change.

Today every success branch in YYYHealthViewModel follows one pattern. It calls ResponseParser.parse with the response string and a bean class, then reads either mData and casts it to the bean, or mDataAsList for list endpoints. The health home path wraps this in a try/catch on RuntimeException, so malformed JSON leaves bean null and gets logged rather than crashing. handleTravelData and the branches in the URL dispatch have no such guard.

The need is about the dependency, not about behaviour. These classes import com.jy.okhttp.parser.ResponseParser, and the goal is for response parsing to go through net.sydalor.ApiResponse everywhere. ApiResponse is called the same way, a static parse(String, Class), and it has the same mData and mDataAsList fields. That means I can swap the type name and import in each branch and leave the surrounding logic as it is. The casts to YYYHealthBean, YYHealthTravelBean, YYConsumption, YYHealthInviteBean, YYYUrlChangeModel and YYInventoryBean stay. I am not restructuring the method.

I could keep a thin class named ResponseParser that delegates to the new type, so call sites would not change at all. I'm choosing a direct replacement instead. A shim would keep the old name in the codebase and hide where parsing really happens, and the call sites are simple one-liners anyway. I also don't want to add new null checks or new try/catch blocks while doing this. The change should be a pure rename of the parser, so any difference in behaviour can be traced to the parser itself and not to edits I slipped in.

Several edge cases depend on ordering and null handling, and I have to keep them exactly. For GET_SCENE_MODULE, a null mDataAsList keeps the modules already shown. For the food category branch, rawHomeJsonLiveData is set before parsing, so observers get the raw JSON even when no list comes back. GET_FOOD_CATEGORY_PRODUCT posts mDataAsList even when it is null, which clears what observers hold. The health home path depends on parse throwing RuntimeException for bad input. Whether ApiResponse throws the same exception type on malformed JSON, or returns null data, still needs a check. If it behaves differently, the catch may stop catching, or a failure may silently go quiet.

The same swap has to happen in the other view models, in the send-history activity and in JumpDispatcher. Some of those files also move imports at the same time: LiveDataUtils and Navigator move to new packages, AgreementDialog takes a Runnable instead of its Callback, and the adapter call becomes setList. Those should land together so the build stays consistent. Once nothing else references the old ResponseParser, it can probably be dropped, but I'll search the whole project before assuming that.

Tests should feed the view model representative JSON for each URL tag and check what the LiveData holds afterwards. Each single-bean endpoint should publish the parsed bean. Scene modules should keep the previous list when the data is null. Food categories should publish raw JSON first, and the category-product branch should publish null when there is no list. Malformed health home JSON should log and leave the bean null without throwing. A parse test on the new type should confirm that mData and mDataAsList are filled the same way the old parser filled them for these bean classes.